Several local TextView variables in the love activity have garbled names: tv_ithree holds the view for R.id.lthree, and tv_lthithreen holds the one for R.id.lthirteen. Their names should match the view ids, as the neighbouring variables already do, so the code reads consistently and is easier to maintain.

In onCreate, love looks up each numbered TextView with findViewById and applies myTypeface. Every variable is named tv_ plus the id, such as tv_ltwo, tv_lfour, tv_ltwel and tv_lfourteen. Two break the pattern. tv_ithree is bound to R.id.lthree, and tv_lthithreen is bound to R.id.lthirteen, which looks like "thirteen" got mangled into "thithreen". Behaviour is correct, because each id is right and the typeface is set. Only the names are wrong, and they hide which view each line handles. I'll rename them to tv_lthree and tv_lthirteen.

I could switch to a loop over an id array, but that changes the structure rather than fixing a naming slip. These are plain locals, so I only need to update the declaration and the setTypeface call, though I should check nothing later in the method refers to the old names. The same slip appears in gum, broken and messages, where messages also has tv_iseighteen, so I'm fixing those too. There is nothing new for a test to pin down beyond the code still compiling.